The Javadoc comments on our Robolectric tests open with labels such as "Job 1:", "Job 2:" or "Job 6 and job 14:". The numbers point to a job list that the code does not explain, and a reader cannot act on them. They also go stale as soon as that list is renumbered. I want each test's comment to say only what the test checks, as a plain sentence. This applies to SetupScreenTest and the other screen tests that use the same labels. No test behaviour should change.

In SetupScreenTest, each test method has a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 1: the splash shows the logo…", "Job 3: enable opens the system settings…" and "Job 6 and job 14: no ad loads…". The text after the colon is already a full description of what the test asserts. The prefix tells the reader nothing that the test name and the sentence do not already say.

The problem is that the prefix refers to something outside the code. A reader of SetupScreenTest has no way to look up what "Job 4" means. Several tests share a number, such as the two Job 2 tests and the two Job 3 tests. One comment combines two numbers, and Job 14 appears only there. If the numbering ever changes, these comments quietly become wrong. The descriptions are what matter, so I keep them and drop the prefixes.

I could instead expand each label into a reference, or add a class-level note that explains the numbering. Either option would keep the coupling to a list that does not live with the code. Renaming the test methods is also unnecessary, because names like onlyTheNextStepIsClickable and leavingSetupStoresFirstTimeFalse already read well. The smallest honest edit is to remove each "Job N:" prefix and capitalise the first word of what follows. For example, "the splash shows the logo" becomes "The splash shows the logo". For the combined comment, I remove "Job 6 and job 14:" in the same way, so it reads "No ad loads, banners stay hidden and customize opens settings directly." I leave the wording of every description untouched so that nothing about intent is lost.

The same prefixes appear in the sibling test classes: LanguageSelectionTest for Job 11, MainSettingsTest for Jobs 8 to 10, StringsForNumbersTest for Job 12 and ThemeSelectionTest for Job 13. These need the same treatment so no stray labels remain. Doing only SetupScreenTest would leave the suite inconsistent. After the edit, a search for "Job " across the test sources is a quick way to confirm that all of them are gone.

No test needs to pin anything down here. Only comments change. The method bodies, annotations and assertions stay exactly as they are, including the Flow.setIme calls and the R.drawable checks. The suite should behave identically, and running it once after the edit confirms that nothing was disturbed by accident.